Our hand-written Gson TypeAdapters are cluttered with casts on values read from `getAdapter(TypeToken.get(X.class)).read(...)`. That call already returns `X`, so the casts add nothing, raise redundant-cast warnings, and make these long switch blocks harder to read. I want the casts gone from the forward-info adapter and the other adapters that share the pattern. Every field should deserialize exactly as it does now, JSON null handling included.

In the forward-info adapter, each case reads a value through `_gson.getAdapter(TypeToken.get(SomeClass.class)).read(in)` and casts it. Examples are `(ConversationSummery)`, `(CacheParticipant)` and `(Long)`, the last sometimes followed by `.longValue()` for the primitive `id` and `conversationId`. `TypeToken.get(Class<T>)` gives a `TypeToken<T>`, and `Gson.getAdapter` returns `TypeAdapter<T>`. So `read` already has the static type `ConversationSummery`, `CacheParticipant` or `Long`. That holds even though the adapter class itself extends raw `TypeAdapter`, because the typing comes from the local Gson call. Every cast is therefore a no-op to the compiler.

I'll simply drop the casts and keep `.longValue()` where a primitive is assigned. I won't switch to auto-unboxing, which would hide the conversion that the nearby comments discuss. The null branches stay as they are. `conversation`, `participant` and `participantId` are still set to null on JSON null, while the primitive `id` and `conversationId` keep their prior value. Since runtime behaviour is identical, any existing edge behaviour in the unboxing is also unchanged.

The same pattern appears in CacheMessageVOAdapter, ResultMessageAdapter, ReactionListResponseAdapter, both MessageWrapperVo adapters, InviteeTypeAdapter, DistanceTypeAdapter and AddRemoveParticipantVOAdapter. I'll clean them in the same pass, including the `Boolean` fields. A test should round-trip JSON that has values and explicit nulls for each touched field, and check the resulting objects match what the adapters produce now.